Hiding or minimising the simulation window freezes 3D rendering, but opening it again can leave the view frozen even though the user never chose to freeze it. Restoring the window should resume rendering, unless the user had frozen the view themselves.

Today minimiseActions and hideActions check the freezeView toggle. If it is not selected, they call the window's own freezeView() method. That method is probably the same handler the toggle uses, so it also changes the toggle's state as if the user had pressed it. When the window comes back through openViewActions, shellDeiconified or shellActivated, the restore logic then sees a user freeze and keeps the engine frozen. So an automatic freeze becomes a permanent one.

I will call NomadGraphics3dManager.freezeView() directly instead. That stops rendering without touching the toggle, so the toggle keeps recording only what the user chose. A separate "frozen by minimise" flag would add more state to keep in sync. If the user had already frozen the view, the existing guard skips the call. That case stays frozen on restore, which is correct.

I still need to check that the restore paths unfreeze the engine based on the toggle. I will also update the Javadoc to say this. A test should hide the window and assert engine.freezeView is true, then call openViewActions and assert it is false.